The `PaymentUnsupported` helper names don't match the API operations they stub. `flexo` calls `abortPayment`, `reservation` calls `voidPayment`, `financialAdvice` calls `sendFinancialAdvice`, and `preAuthorisation` calls `requestPreAuthorisation`. Readers can easily think an unsupported abort or void is being routed, or that the wrong stub is wired in. Each helper should carry the name of the operation it covers.

Each `PaymentService` delegates unsupported operations to static methods on `PaymentUnsupported`, and every one of those methods just calls `unsupported()`. Behaviour is correct, but the names mislead. `reservation` goes through a method called `voidPayment` and `flexo` through one called `abortPayment`. Those names look like different payment operations and invite someone to "fix" the wiring or to reuse them for actual void/abort handling. The cleanest fix is to rename each helper to exactly match the interface method it backs: `financialAdvice`, `flexo`, `preAuthorisation` and `reservation`. Then the call site reads one-to-one. I am not adding new per-operation logic, since the bodies stay `unsupported()` calls with unchanged signatures.

All the callers must follow. There are several `PaymentService` implementations, some implementing `PaymentApi` and some `OpiPaymentApi`, and every one uses these helpers. Any other references still need a search, because a missed one won't compile. The javadoc saying the request is never read stays with `financialAdvice`. Existing tests that call the helpers need the new names. A test should pin down that each of the four service methods still fails the same way for both null and valid arguments.